When the download dialog hears about a download's state before its views exist, the state is recorded but never shown. For example, a download that has already failed may be reported between the fragment attaching and the dialog building its layout. In that case the dialog opens showing the wrong panel instead of the error panel. The fix should make the dialog, once its views are built, reflect whatever state it already holds. A failed download must show the error panel and hide the downloading panel. Users should never see a stale "downloading" screen for something that has already failed.

In DownloadDialogFragment, the code that sets up the dialog's content checks downloadUuid. If a uuid is known, it calls observeDownload(downloadUuid), and the panel is then driven by the live status. If there is no uuid, it falls back to INIT until onDownloadStarted supplies one. The problem is the case where onDownloadStarted runs after the fragment attaches but before the views exist. The state field probably gets set to ERROR from the status already in the holder, but the view update it would trigger has nothing to act on yet. Then, once the views are built, observeDownload only reacts to future changes. So the already-known state is never pushed into the views.

The least invasive fix is to call updateViews() right after observeDownload(downloadUuid) in the known-uuid branch. That way the freshly built views show whatever state was set earlier. I could instead try to defer the early state change until the views exist, or queue it. But the state is already correct in memory, and only the rendering is missing, so a single refresh at build time is simpler. I still need to confirm that updateViews() is harmless to call when state is null or has just been set, and that it does not double-render when observeDownload delivers the same status immediately. The INIT branch is left as it is. The nearby comment should explain why the extra refresh exists.

For the test, I register fragment lifecycle callbacks on the activity's fragment manager. In onFragmentAttached, for a DownloadDialogFragment, I put a FetchDownloadStatus with status 16 into getDownloadStatusHolder().fetchers and call onDownloadStarted with its uuid. I use 16 because the test treats it as a failed download. Then I create the dialog through DialogFactory.createDownloadDialog and idle the main looper. The test pins down three things: state is ERROR, the error root is VISIBLE, and the downloading root is GONE.